The about screen class is hard to read and maintain. Its fields carry long names that don't match what they hold. The one called a "data shared preference key" is just the empty default. The one called "status" is really the ad placement name. The one called "new intent flags" is actually the share MIME type. Locals such as "log", "parameter" and "x" hide their meaning too, and there is a redundant second handle to the same preferences file. I want names that say what each value is for, with no change at all in behaviour.

Right now `prognosis` reads about ten strings from the "putative" preferences in `onCreate` and stores them in fields whose names mislead the reader. `data_shared_preference_key_string` is only ever the empty string, passed as the default to every `getString`. `status` holds the "statistic" value, and that value is passed to `AdManager` as the placement for counts, `shouldShowAd` and `loadInterstitial`. `uri_shared_preference_key_string` ("injury") is the prefix that `openLink` puts in front of the key. `get_data_share_shared_preference_key_string` ("damage") is the package name that `openLink` matches against. `share_shared_preference_key_string` ("burger") is used both as the share-text prefix and as the fallback link prefix. `share_newintent_flags_string` ("saral") is passed to `setType`, so it is a MIME type, not intent flags. `data_share_shared_preference_type_string` ("eligible") is only copied into "uttiya". Anyone tracing the link or share logic has to decode these names first, and that is the whole problem.

I'll rename each field to its role. The default becomes `empty`, the placement becomes `aboutPlacement`, and the "injury" prefix becomes `storeLinkPrefix`. The "damage" package becomes `storePackage`, "burger" becomes `webLinkPrefix` and "saral" becomes `shareMimeType`. For "eligible" I'll use `ownMarker`, for "nicholson" `pathPrefix` and for "anwar" `linkPrefix`. None of the lines I'm editing use those last two, so I'm naming them from what they probably are. `get_data_share_exception_one_intent_filter_string` keeps its name, because its purpose is unclear from this class and I'd rather not guess. The ad locals get the same treatment: `log` becomes `config`, `parameter` becomes `adLine`, `x` becomes `storeVisits` and `fetch_ad_key_from_name` becomes `adsAllowed`. I'll also update the threshold comment so it names the placement.

Two small simplifications come along with the renames. First, the second `getSharedPreferences("putative", MODE_PRIVATE)` plus its editor is redundant. Android hands back the same instance for the same name and mode, so calling `sharedPreferences.edit().putString("uttiya", ...).apply()` writes to the same file. It is still asynchronous, and it still runs on every creation. Second, `Color.rgb(0,0,0)` goes through a throwaway local. `Color.BLACK` is the same opaque black, so the background doesn't change. I'm not pulling the repeated "fernando" reads or the per-click reads into shared helpers. The comments say click handlers read their key at click time on purpose, and merging reads risks changing when values are sampled.

There are some edge cases I have to keep exactly as they are. The ad check must stay strictly less-than on both shown count and click count. The "iron" value must still default to 0 and block at 1 or more. "closing" must still default to false. The `config == null` and `kaiser41 == null` guards must stay ahead of building `RemoteConfig`. `AdManager.init` must still run unconditionally. In `openLink`, the link stays a plain concatenation with no separator, and the first package match still wins via the break. The fallback still uses the same prefix as the share text, and that sharing is now visible because both go through `webLinkPrefix`.

The change should be confined to this class. The fields have package-private visibility, though, so I still need to check that nothing else in the project reads them by their old names before I rename them.

A test should pin down the observable behaviour, not the names. "uttiya" ends up holding the "eligible" value after creation. The share intent carries "burger" plus the package name, with the "saral" type. `openLink` targets "injury" plus the key and only picks an activity from the "damage" package, otherwise it opens "burger" plus the key. The ad load happens only when both counts are under their limits, "iron" is below 1 and "closing" is true. The root layout background is black.